The activity that launches the doodle editor and sets up the image loader is full of bare numeric literals. The result-code check compares against -1, the doodle paint colour is set to -65536, and the overlap warnings go to the logger with a level of 5. A reader has to remember or look up that these mean "result OK", red and the warning log level, and a comment is kept around only to explain one of them. The wanted outcome is that each value is written as the named platform constant it stands for. Behaviour stays identical and the intent is readable at a glance.

Right now onActivityResult checks resultCode == -1. A comment above that check says -1 is Activity.RESULT_OK, so the comment only exists to decode the literal. When the doodle params are built, params.o is set to -65536, which is the packed ARGB int for opaque red. Every overlap warning in the image-loader configuration passes 5 as the first argument to d8.c_2.c. These cover the disk cache against the name generator, the disk cache against size and count, the thread pool against task executors, and the "already initialized" branch. 5 matches android.util.Log.WARN, and the text of those messages reads as warnings, so that is probably the intended level. Nothing here is broken. The problem is that three magic numbers hide what they mean.

My fix is to swap each literal for the framework constant with the same value. RESULT_OK is inherited through the activity superclass e_2, presumably an Activity subclass, so it needs no import. I'll check that before relying on it. Color.RED needs an import of android.graphics.Color. Log is already imported, so Log.WARN is free. Once the check reads RESULT_OK, the part of the comment that explains -1 is redundant, so I trim it. I keep the sentence about a missing or empty path showing no toast and only -111 showing the error toast, because that is still true and not obvious. I could have added private named constants in this class instead. Reusing the platform names is better, because they are what a reader already knows and they can't drift from the real values.

For edge cases, each constant has to equal the literal exactly: RESULT_OK is -1, Color.RED is 0xFFFF0000 (that is -65536 as an int), and Log.WARN is 5. If any of them differed, the toast, the brush colour or the log filtering would change without any sign of it. The -111 comparison stays as a literal, since it is an app-specific code with no framework name. The 100 MiB cache size also stays numeric and keeps its comment. The same cleanup is happening elsewhere in the project, for example an API-level check in DrawActivity that now uses Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. Those other sites need the same exact-value check.

There is no behaviour to test beyond equivalence. A simple check would assert that RESULT_OK == -1, Color.RED == -65536 and Log.WARN == 5. It is also worth an instrumented check that a RESULT_OK return with a non-empty key_image_path still shows the save toast, and that the doodle intent still carries red as params.o.